A button whose text colour is meant to stay fixed loses that colour after it is disabled and later re-enabled. When colours are applied again while the button is disabled, it keeps the grey disabled text colour for good. The button should always return to its layout-defined text colour.

At present `applyColors` in `IFSFixedTextColorButton` sets `fixedTextColor` from `getCurrentTextColor()` every time it runs, before calling `super.applyColors`. That works during construction, because the current colour is still the one from the layout. If `applyColors` runs again while the button is disabled, though, the current colour is probably `R.color.disabled_btn_text`, which the parent sets. The override then records the disabled grey as the "fixed" colour, and re-enabling the button never restores the real colour.

I'll keep the capture but skip it when the button is disabled and the current text colour equals the disabled colour. When the button is enabled, or when a disabled button shows a colour other than grey, I still read the current colour as before. I'm not dropping the re-capture entirely, because a colour change made while enabled should still count. The constructor comment needs updating to describe the new guard. A test should disable the button, call `applyColors`, re-enable it, and check that the original layout colour comes back.